The discover "likes me" screen no longer compiles against the shared UI components. `BiuContainer` and `NormalImage` have had their parameters changed, so these call sites need updating. The avatar bubbles must keep their 5dp rounded corners, and the list items must still crossfade and blur the same way.

Today `DiscoverLikesMeContent` hands its paging items to `BiuContainer` under the name `state`, and `AvatarBubble` asks `NormalImage` for rounding through `roundCorner = true` and `borderRadius = 5.dp`. `LikesMeItem` also passes `useThumbnail`. These calls appear to target a signature that has been reshaped elsewhere: the container parameter is probably called `lazyPagingItems` now, and the image component probably no longer accepts the corner or thumbnail arguments. I still need to check both new signatures.

I rename the container argument. For rounding, I clip the image's modifier with `RoundedCornerShape(5.dp)` instead of reaching for a new image flag. Clipping keeps the same 5dp corner and the Crop content scale, and it puts the shape in the caller. I drop `useThumbnail` from the call. The surrounding `useThumbnail` value may become unused, so it needs a look. Any screenshot test should confirm the bubbles still render with rounded corners and that the blurred items still crossfade.